The request side of Call exposes five chained hooks (fillRequest, encodeRequest, writeRequest, writeParams, encodeParams) that each just forward to the next. It is unclear which one a subclass should override. We want a single request hook that every call overrides, so the request path is easy to follow.

Today Call's request path starts with fillRequest, which calls encodeRequest, then writeRequest, then writeParams, and finally the empty encodeParams. Every call site in this client and the other clients overrides encodeRequest to put its request into the WupPacket under "stReq" or "req". The other four hooks are only forwarding layers. I am keeping writeRequest as the one hook, with an empty default, and making the send path call it directly. I am dropping the other four rather than keeping them as deprecated forwarders. Forwarders would leave the same ambiguity the class doc already has to explain.

In each SubscriptionClient call, encodeRequest becomes writeRequest with the same body, and the other clients change the same way. Any subclass still overriding a removed hook will have its @Override fail to compile, which is what I want. The rest of the project still needs a look for direct callers of fillRequest or encodeParams. The class doc needs updating, while the response hooks keep their chain. A test should confirm that the packet sent for each call carries the request under the same key as before.